The shared runtime state, RuntimeData, never learns whether the common play menu is open. Code elsewhere that needs to know, for example to decide what a key press should do or whether an overlay is already up, has nothing to go on. It can go wrong when the menu opens or closes. RuntimeData should always reflect the menu's real visibility, starting hidden, becoming visible when the menu shows, and hidden again when it closes.

BaseMenuViewManager creates a PlayMenuView, sets it to GONE, and adds it to the root layout. Its show path calls mMenuView.show() and then onShow. The OnMenuListener's onHide forwards to this.onHide. None of these steps records anything in RuntimeData, even though RuntimeData already holds flags like setChannelListVisiable for the channel list. I want the menu to follow the same pattern using the existing setMenuVisiable setter. I also import RuntimeData here.

The flag needs setting at three points. The first is construction, set to false. RuntimeData is a process-wide singleton and can keep a stale true from an earlier manager or host. The second is just after mMenuView.show(), set to true, and it sits after the early return so a skipped show never marks the menu visible. The third is the listener's onHide, set to false. Hooking the listener means every way the menu hides clears the flag, not only one caller's hide method. A test should open the menu, check the flag is true, close it, and check it is false. It should also check that a freshly built manager starts at false.